On the rewards screen after a level, if a player taps the option to watch a video to multiply their gold and the ad fails to load or show, the screen stays locked. Tapping Continue does nothing, so the player is stuck. After an ad error, Continue should work again and award the normal gold for the level.

In RewardsFragment, tapping the watch-video button probably turns isUserInteractionOn off while the rewarded ad is being requested, so stray taps are ignored. The success path presumably turns it back on. onRewardedAdError, however, only calls showError with the general error text and never restores the flag. Every later click, including popupButton1 (Continue), is then dropped, and the player is left on a dead screen. The smallest fix is to set isUserInteractionOn back to true inside onRewardedAdError, next to the error dialog. I don't want to rework the click guard or stop disabling interaction during the ad request, because that guard keeps the gold from being granted twice while an ad is pending.

For the test in GameActivityTest, I need to force the ad to fail. WMAdManager.canShowAds = false seems to be the lever for that. Because it is global state, I'll reset it to true in the per-test cleanup so other tests aren't affected. The test opens rewards, makes ads unavailable, clicks the video button and then Continue, and checks that goldBars equals 1000 plus GameManager.goldWonForLevel(2). That pins down both that Continue responds and that no multiplier was applied.